The message dismiss task and the lifecycle bridge expect an in-app message object that holds a lifecycle listener, a queued next message and a shown popup that can be dismissed. The message layout class has none of this, so those callers cannot use it. It needs to carry that state and offer a dismiss step so the dismiss flow works against it.

Right now MessageLayout holds the message, content, web view and activity, plus a HostView field named messageView. showWithHeight creates that view on first use, attaches a MessageDismissListener, sets the page height and shows it in the activity. MessageDismissTask now works on MessageLayout instead of InAppMessageView. It reads view.listener, casts it to LifecycleBridge, checks view.popup, calls view.dismiss(null) and clears view.pendingMessage. LifecycleBridge implements MessageLayout.Listener. So the class needs a nested Listener interface, a listener field, pendingMessage, and a dismiss method that takes a DismissCallback. The view field is renamed to popup to match the task, and showWithHeight uses the new name.

The interface can stay empty for now, since the bridge only has to be castable and holds no callbacks. A dismissPending flag records a dismiss request that comes before the view exists. dismiss passes straight to popup.dismiss, so calling it with popup null would fail. The task guards against that, but other callers still need a look, as do any remaining uses of messageView. A test should check that the task dismisses a shown popup and clears pendingMessage, and that it does nothing when popup is null.